The draw helper used by WaveformGenerator is named WaveformDrawer. That is a vague name, because it takes the playback progress, a progress colour and brush, and a dimmed track colour. It should be renamed to say that it draws the waveform with playback progress, so readers know what it renders.

Right now WaveformGenerator builds a WaveformDrawer. The constructor gets the length, the progress value, progressColor, a dimmed track colour made with Graphics.copy(0.5F, trackColor), offsets, the top and bottom bar data, barWidth, the mirrored flag, the progress and track gradient brushes, the gap, the animated flag, the full trackColor, the width and the density. The drawer is then wrapped in A0.l_2 and handed to onDrawBehind. Its job is to paint the waveform split into a played part and an unplayed part, so the plain name hides its purpose. I am renaming the type to WaveformProgressDrawer and leaving the constructor signature and argument order exactly as they are.

This is a rename only, so the drawing itself should not change. The class declaration has to be renamed in its own file. Any other file that builds it, and A0.l_2 if it names the type, probably need a look. A compile check plus the existing rendering tests should be enough to confirm nothing else references the old name.